The couple-face presenter behind the future-baby and beauty-contest screen no longer builds against the rest of the project. It points at a screen-callback type and a storage-path field that do not match what the project now provides, and the baby-report request chain has a generic type the compiler cannot work out. The future-baby screen (FutureBabyActivity) expects to implement the presenter's callback contract under the name CoupleFacePresenter.FaceScanCallback. The presenter should compile again and keep composing couple photos, requesting baby reports and reporting results to that screen.

Right now CoupleFacePresenter extends BasePresenter with a top-level FaceScanCallback as its view type. composeCouplePhoto builds the output file name from StoragePaths.rootDir. The baby-report call passes ResultTagger.tag() to compose and then subscribes with a Consumer of BabyPredictResultBean.BabyBean. The activity is being moved to import CoupleFacePresenter.FaceScanCallback and to rename its callback from onFaceResultReady to dismissLoading. So the contract has to live inside the presenter and match what the screen implements. Elsewhere the project writes files under StoragePaths.rootPath, and BaseMvpActivity.saveBitmap uses it, so rootDir is probably just the wrong name.

I nest the interface in the presenter rather than restoring a separate top-level file. The contract exists only for this presenter and its one screen, and the activity already refers to it through the presenter. Its methods are getFaceType (1 future baby, 5 beauty contest, 11 face score), dismissLoading, showTip with a network-error flag and three string resource ids, showBabyReport, showFaceResult with a list of BaseFaceScanBean (upper photo's face first), and navigateToReport. The base class then takes CoupleFacePresenter.FaceScanCallback. I need imports for BaseFaceScanBean and for the app's R class, which the tip resources probably come from.

For the report chain, tag() takes no arguments. In an argument position in the middle of a chained call, its type parameter has nothing to be inferred from, so it probably falls back to Object, and the later Consumer of BabyBean no longer fits. An explicit type witness, ResultTagger.<BabyPredictResultBean.BabyBean>tag(), settles it without casts or splitting the chain. The file name change only swaps the field, so the "_couple.jpg" suffix and timestamp stay as they are.

Other places still need a look. Everything the presenter calls on its view must now match the six methods exactly, and any leftover use of the old top-level type elsewhere has to go. A test should cover four things. The presenter compiles and can be handed a screen that implements the nested interface. composeCouplePhoto returns a path under rootPath ending in "_couple.jpg", and returns early when either picture fails to decode. A baby-report response reaches the consumer typed as BabyBean. The scan ends with dismissLoading and showFaceResult on the screen.